Finishing a clip schedules a background mux of the recorded H.264 video and, if present, AAC audio into the output MP4. That task stores its intermediate objects in state shared with the rest of the writer and reads the audio flag only when it runs. If another recording or mux overlaps, one job can overwrite another's objects or check the wrong audio flag, which can produce a wrong or broken file. Each mux should depend only on the state that existed when its clip was finished.

Inside the `run()` of the anonymous `muxTask` Runnable, the code computes a timescale from `recorder.elapsedSeconds / clip.duration`. It builds a `Movie`, wraps the video file in an `H264TrackImpl`, adds an `AACTrackImpl` when `hasAudio` is set, builds the container with `DefaultMp4Builder`, and writes it through a `FileOutputStream` channel to `outputPath()`. It assigns `container`, `mp4Builder`, `audioTrack`, `muxer`, `muxFileStream` and `muxChannel` without declaring them, so they live outside the task, probably as fields of the writer. It also reads `hasAudio` when the task runs, not when it is created.

Because the task runs later and probably on another thread, those shared names are the problem. A second clip, or writer code touching the same members, can replace them mid-mux. So I make each of them a local inside `run()`, with its real type: `Movie`, `H264TrackImpl`, `AACTrackImpl`, `Container`, `FileOutputStream` and `FileChannel`. I capture `hasAudio` in a final local, `muxAudio`, just before the Runnable is built, so the task sees the value from when the clip finished. Making the members volatile or synchronizing on them would not help, because the objects are per-mux by nature and have no reason to be shared.

The `FileChannel` type needs `java.nio.channels.FileChannel` in scope, and I still need to check the imports. The fields these names used to point at are probably now unused and worth removing, after checking nothing else reads them. A test should finish two clips close together, one with audio and one without, and check that each output has the right track count and is a valid MP4.